TrackOpenTask has confusing names. Its field and constructor parameter are called `track`, but they hold a BaseMap, which is the map being opened. The anchor location is held in a local called `fne`, which tells a reader nothing. Next to `outer.loadTask.track`, the actual Track, this makes the open logic easy to misread. I want names that say what each value is, and no change in behaviour.

In runInBackground, the local `fne` starts as the map's `anchor`. If that is null, it falls back to the first point of the loaded Track. If the result is a TrackPoint, it becomes the track's `currentPoint`. A MapGroup gets the anchor set on it. `onTrackLoaded` runs only when the owner's current map view is not this map. The trouble is purely in naming. The field `track` is a BaseMap and sits beside `outer.loadTask.track`, which is a Track, so lines like `getMapView() != track` read as if they compare a track. I am renaming the field and the constructor parameter to `map` and the local to `anchor`, which matches the `anchor` field it is read from. I am not adding a helper or restructuring anything. Control flow, the null fallback, the instanceof checks and the identity comparison all stay exactly as they are.

The same cleanup touches related code. The abstract `onTrackLoaded` parameter in TrackManagementDialog becomes `anchor` instead of `fne_`. In TrackLoadTask, the constructor parameters get full names, and the local that shadowed `fresh` with the inverse value becomes `shown`, with its comment reworded. All of these are renames of parameters or locals, so callers and overriders should compile unchanged. Tests need no new behaviour. Existing tests for opening a map with and without an anchor should still pass as before.